InsuranceFragment no longer compiles with the rest of the app. It still uses the old Xcelerate-named database helper, which the other screens are dropping. It also relies on a separate eligibility-info type whose state and postcode getters no longer line up with the registration-info model. The fragment should open its local database the same way the other screens do. It should also fill the insurance request's city, state and postcode from the eligible address as it does now, so the app builds and the request still carries the right values.

Right now the fragment imports XcelerateDatabaseHelper and builds one with getActivity() to get a readable database alongside a DatabaseAccessor, right after reading selectedVehicleVin from shared preferences. MoreFragment, TermsAndConditionActivity, UpdateSecurityQuestionFragment and WindshieldRepairFragment are all moving to DatabaseHelper. So the only database change here is to swap the import and the constructor call. The readable-database behaviour is the same.

The other problem is mEligibleInfo, typed as EligibleInfo. When the request data is built from it, the code calls getAddrLine2, getCityNm, getStProvAbbrCd and getPostCode. RegInfo already sits next to it as mRegInfo. I'll retype mEligibleInfo as RegInfo rather than keep a near-duplicate model alive. That means calling getStProvAbbr and getPostcode for state and postcode. I'm keeping the field name so every reference in the fragment stays put and the change stays small, though the name is now a little misleading. Several things still need a look. Wherever mEligibleInfo is assigned must now produce a RegInfo. RegInfo must expose getAddrLine1, getAddrLine2 and getCityNm under the same names. Any remaining users of EligibleInfo elsewhere need checking too.

The values are still trimmed without null checks on city, state and postcode, same as before. If RegInfo leaves any of those null where EligibleInfo did not, that would now throw. A test should build the request from a populated eligible record and pin down that city, state and postcode land in setCityNM, setState and setPostCode, trimmed. It should also confirm the manual-entry branch still reads the edit texts.